Tapping the close image on the member dialog crashes the app whenever no dialog is currently stored for the activity. A NullPointerException is thrown. Tapping close should do nothing in that case, and it should still dismiss and clear the dialog when one is showing.

In CloseClickListener.onClick, the condition calls isVisible() on the result of getMemberDialog(body.host.activity) first, and only afterwards checks that same result against null. The null check is in the right-hand operand of the && and runs after the dereference, so it protects nothing. After the dialog has been dismissed once, setMemberDialog stores null for the activity. A second tap on the close image then throws before the null check is reached. The fix is to swap the two operands. Because && short-circuits, a null dialog skips isVisible(), and the body runs only when a dialog exists and is visible.

I could fetch the dialog once into a local variable, but I'll keep the existing repeated getMemberDialog calls to match the rest of the file. The cancel button probably has the same logic, as the comment suggests, and needs a look for the same ordering mistake. A test should cover three cases. With a null dialog, a click must not throw. With a dialog present but not visible, nothing should change. With a visible dialog, dialogDismiss must be called and the stored dialog set to null.